The time zone descriptor entity no longer fits the updated Entity base class, which now exposes the id as a property and accessibility as a public check. It must conform again so the REST layer builds, while UTC is still reported as "Etc/UTC".

Today TimeZoneDescriptor overrides a getId() function and a protected isAccessible(). The base Entity probably now declares id as a Kotlin property and isAccessible() as a public open function. A function cannot override a property, and an override cannot narrow visibility to protected, so both members no longer match the base class. Other entities such as FieldStyle, UserWatchRules and VisibilityGroups need the same alignment, and the rest of the project still needs a look for callers.

I turn the id into a property with a computed getter rather than a stored value. The getter keeps the existing rule: when tzId equals DateTimeZone.UTC.id it returns "Etc/UTC", and otherwise it passes tzId through. This preserves the distinction in the comment, where offset and dstHistory keep using the raw tzId. I drop the protected modifier on isAccessible() and keep it returning true. A test should pin the UTC mapping, check that other zone ids pass through unchanged, and confirm that isAccessible() is true.